The hand-written Java Apollo adapters, ReportFieldAdapter among them, do not compile cleanly. Their toJson and fromJson methods call JsonWriter and JsonReader operations that can throw IOException, and nothing catches or declares it. Every adapter should build without errors, and I/O failures while reading or writing GraphQL responses should reach the caller instead of being hidden.

ReportFieldAdapter implements Apollo's Adapter interface. Its toJson casts the value to CreateFeedbackMutation.CreateReport and writes through the JsonWriter. Its fromJson reads a CreateFeedbackMutation.Report from the JsonReader. Neither method declares a checked exception. The reader and writer APIs, and the nested ObjectAdapter and NullableAdapter calls, probably declare IOException to Java callers, so javac reports it as unhandled. Wrapping each call in try/catch and rethrowing as an unchecked exception would bury the real failure. Declaring throws IOException on both overrides is simpler and lets callers handle the error. That only compiles if the interface method itself allows IOException, which I still need to confirm.

The same fix applies to every adapter with the same shape: UserAdapter, SubscriptionAdapter, MeAdapter, DeviceCredentialsAdapter, DeviceStatusAdapter, CreateDeviceAppEventAdapter, DeviceAdapter, AssetIdAdapter, and probably others. Each needs the java.io.IOException import. Behaviour stays the same, so the main check is that the whole module compiles. A round-trip test through toJson and fromJson for the report field would confirm that nothing else changed.